The chat screen's view model cannot yet support what the chat fragment now does. It has nowhere to keep the ban setting that arrives with quick replies, and no way to record that the host agreed to the beauty guide. After a refund it cannot reload both the quick replies and the free card in one call. The consume check also needs a request map of the type the charge service takes.

Today the view model exposes getQuickBean and getFreeCard_2 as separate requests. A failure in either posts nothing. The consume check hands params straight to ApiManager.getChargeService().getToCheck. The chat fragment needs three things it cannot get here: the ban value from the quick-reply bean together with the ban type it asks for, a way to flip the beauty guide switch, and a single refresh after a refund. I keep the ban value and type as one nullable pair on the view model, so it outlives the fragment's view. The ban value stays nullable because the bean's field can be null, and its comment says "1" when missing. The refresh just calls the two existing fetches, so their failure behaviour stays the same. Host agreement goes through GuideBeautySharedPreferences.setBeautySwitch(true).

The getToCheck call needs params cast to HashMap<String, Any>. ChatViewModel's call needs the same cast, which suggests the service signature expects that type. The cast is unchecked, so I still need to confirm that params really is a HashMap at runtime, or the call throws. Tests should pin down four things: the refresh triggers both requests, storing the ban config keeps a null ban as null, agreement sets the beauty switch, and the consume check still reaches the service.